The view-binding class for the main screen's layout (activity_main) is named UsbPrinterBinding and lives in package p1. The name suggests it relates to USB printing, but it binds the whole main activity layout: the page web view and the hidden print web view. That misleads anyone reading MainActivity, WebActivity or the background runnables. The binding should carry a name and package that match the layout it inflates, with no change in behaviour.

In this runnable, the notification-click, notification-received and JS print-content branches each read activity.binding into a local of type UsbPrinterBinding, imported from p1. Each then null-checks it with Intrinsics.throwUninitializedPropertyAccessException before touching its web views. The class itself inflates R.layout.activity_main and exposes root, webview and printWebview, so it is the activity_main binding under an unclear name. The type of MainActivity.binding is what these locals must match, so the rename has to reach every holder at once: MainActivity's lateinit field and inflate call, WebActivity, MainActivityUiTask, MainActivityTask, JsCallbackTask, WebScriptRunnable, and this file.

I am renaming to ActivityMainBinding in a databinding package, which follows the usual layout-to-binding naming convention. A wrapper or typealias would leave the misleading name in place. Only the import and the three local declarations change here; the null checks, the log lines and the assignment to printContent stay as they are. The class keeps its fields, its inflate and bind signatures, and its "Missing required view" exception, so runtime behaviour should not change. The main check is that the project compiles. A quick smoke test should confirm the main screen still inflates and that the notification and print paths still reach the web views. I should also search for any leftover reference to p1.UsbPrinterBinding, for example in reflection or proguard rules.